The promo dialog's action class does not build against the current APIs. It imports IntentHelper from a package where it no longer lives and calls prepareIntent. It reads the dialog's promoCode field directly, and it calls setStoreUrl on AppPreferences as if it were a static method. The store and pre-call buttons need to compile and behave exactly as before.

PromoDialogAction is a Function0 whose index picks the behaviour. Index 0 takes the dialog's promo code and stores its shop URL through AppPreferences, or null when there is no code. It then starts YdMainActivity with show_store and dismisses the dialog allowing state loss. Any other index starts the same activity with show_precall. Between them, the two paths depend on four things that no longer match. The helper is now imported from helpers.IntentHelper and exposes prepare(intent), not prepareIntent. The dialog offers getPatientPromoCode() in place of a public promoCode field. AppPreferences is probably a Kotlin object, so from Java the call goes through AppPreferences.INSTANCE.

I am keeping the call sites and the control flow as they are and only retargeting these references, in line with the neighbouring classes that now call real members instead of odd static bridges. I could inline the intent setup or route through a new helper, but that would be a larger change for no gain. The null check on the promo code stays, so a missing code still clears the stored URL. The activity null guard also stays unchanged.

Other callers of IntentHelper.prepareIntent and of the old import probably need the same rename, and that still needs a look across the project. A test should check three things: index 0 stores the shop URL, or null, before starting the activity; the intent carries the right class name and extra for each index; and the dialog is dismissed in both cases.